In the tab pager's list loading, the local names mislead readers. `host` actually holds a full list endpoint URL, not a host, and `widgetKey` is only a log tag, not a widget key. Rename them so the code says what the values are, without changing any behavior.

In the page-loading code, `tabs[category].second` is stored as `host`. The page number, a fixed page size of 20 and the nodeId query are then appended to it, so it is really the list endpoint URL. The tab title plus "列表" is stored as `widgetKey` and passed to `HttpClient.post` in the position that other callers name `logTag`. Both names send readers looking for the wrong kind of thing. Renaming them to `listUrl` and `logTag` matches how the values are used. The example in the comment that mentions `host` must be updated too, or it will still point at the old name.

This is part of a broader rename pass, so adapter parameters and holder fields elsewhere get clearer names in the same way. The built URL string, the arguments to `post` and the callback stay exactly as they are. No test should see a difference. At most, an existing request-URL check should keep passing unchanged.